In the avatar-picking test in MenuTest, the picked image URI string is written out twice: once in the result Intent and once when checking the crop-and-upload step. If someone edits one copy and not the other, the two steps silently stop agreeing. The test should state the picked image once, so both steps always use the same value.

The test gets the ACTION_PICK intent through shadowOf(m).getNextStartedActivityForResult() and asserts request code 101. It then calls receiveResult with an Intent whose data is Uri.parse("content://media/external/images/media/7"). After that it calls cropAndUpload(m, ...) with a second, separate parse of the same literal. The point of the test is that the URI handed back by the picker is the one that reaches the crop step. That link is only implied by two identical strings.

I'll parse the URI once into a local called picked and pass it both to the result Intent's setData and to cropAndUpload. The receiveResult call then fits on one line. This leaves the assertions and the request code as they are. I could move the URI into a class-level constant, but it is used only inside this one test, so a local keeps it next to where it matters. The behaviour under test does not change. The test still checks that the picked URI reaches the crop and upload step, and a mistake in editing one of two copies can no longer happen.